Before opening the map screen from the Fake GPS tile, the GPS check spells the provider as a bare string. This happens in two places that a comment says must stay in sync. The check should name the GPS provider the way the platform defines it, read plainly, and behave exactly as it does today.

There are two places in FirstActivity that decide whether to open MainActivity. One is reached when mIconClicked is "FakeGpsActivity" on the path the comment describes as repeating the no-ad path. The other is the else branch taken when mInterstitialAd is not loaded. Both store mLocationManager.isProviderEnabled("gps") in a local flag and branch on it. If it is true, they start MainActivity and call finish(). The raw "gps" string is easy to mistype in one copy and not the other, which is exactly the drift the sync comment warns about. The one-use flag adds nothing.

I'll pass LocationManager.GPS_PROVIDER straight into the if condition in both places. That constant's value is "gps", so behavior does not change. I'm not merging the two branches into a shared helper, since that is a larger restructuring than this cleanup needs. I still need to confirm that LocationManager is imported in this file. A test should check that with GPS enabled, both paths launch MainActivity and finish, and that with GPS disabled they do not.